The share screens each download a remote image by decoding straight from a URL stream that is never closed, and every screen repeats this step. I want one shared way to fetch a remote bitmap, so the stream is always released and failures come back as null for the existing error message.

In this activity, both share paths build a URL for the web code image, then call BitmapFactory.decodeStream on myFileUrl.openStream() inline. The stream returned by openStream is never closed, so each share attempt probably leaves a connection open. A null bitmap already sends message 10 to the handler, and I want that behaviour to stay. DiningDetailActivity and OrderDetailActivity use the same inline pattern for the shop picture, twice each, so patching each call site separately would repeat the fix six times.

Instead I'll route every site through one helper, AppTools.getBitmap(URL). The helper opens the stream, decodes it and closes it in a finally block. Callers keep their existing null check and handler.sendEmptyMessage(10) exactly as they are. I still need to decide whether the helper catches IOException and returns null, or lets it propagate to the try blocks around the callers. A test should pin down three things: a good image decodes, undecodable bytes give null, and the stream is closed on both paths.